The network interceptor still reads the saved user token and language through the preference store's old string accessor, which other callers are moving off. It should read both values the same way the rest of the app does, so it keeps compiling and behaves the same.

Right now the interceptor builds a `PreferenceStore` on every request and calls `getString` twice. The first call reads "UserTokenKey" with an empty default. The second reads "UserLanguageKey" with "ar" as the default. For URLs containing "/v1/api/", those values go into the Authorization and Accept-Language headers. The registration fragment and the login click listener are switching their store reads to `getString2`. The store's string accessor is probably being replaced, so these two calls have to follow.

I will only swap the accessor name and keep the same keys and defaults. The fresh-per-request read stays, because the comment relies on a token stored after login applying to the next call. I still need to check that `getString2` keeps the `getString` semantics, especially for a missing key. `addHeader` needs a non-null value, and an empty token must stay empty rather than becoming null. A test should confirm that a "/v1/api/" request carries the stored token and falls back to "ar" when no language is saved.